The generated view-binding classes override their lifecycle methods under single-letter names such as i(), j(), m() and e(). Nobody can tell at a glance which one checks for pending work, which resets the dirty flags, which reacts to field changes and which applies bindings. They should use the descriptive data-binding method names so the classes are readable and match what other developers expect.

Right now FragmentRecentBindingImpl's constructor ends by calling j(), which sets mDirtyFlags to 0x4, calls j() on emptyLayout and errorLayout, and then calls o(). i() returns true if the binding's own flags are nonzero or if either included layout's i() does. m() maps localFieldId 0 to 0x1 for errorLayout and 1 to 0x2 for emptyLayout, and e() clears the flags before calling f() on the included bindings. The behaviour is fine. The trouble is the names. I rename them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and I rename the calls into the included bindings to match, because those calls reach the same overrides in PtEmptyListViewBindingImpl, FtErrorLayoutBindingImpl and the others.

Every method carries @Override, so the base class declarations have to use the same names or nothing compiles. That part still needs a look, along with any other caller of the old names. I leave o() and f() alone for now, since changing them is a separate step. Some comments still mention i() and j() and are worth updating. The bodies, the flag values and the order of calls all stay the same. A test should confirm that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that pending work in an included layout still makes the parent report true.